Add a regression test for the bookshelf grid. A user deletes a local book that is the only local book on the shelf. Later a server book is added to the shelf elsewhere, and the user pulls to refresh. The refresh must still reload the shelf from the server: the newly shelved book should drop out of the recommendation slot, and another book should take its place.

This path has no coverage today. A local-only deletion never touches the server shelf, so the refresh is easy to break there without anyone noticing.

Every existing test in this class covers deleting server books and then checking the server-side shelf through CheckClient. None covers the local-book path. Deleting a LocalBook probably goes through LocalBookService rather than the remote shelf API. That means any state the grid keeps to decide whether a refresh needs a reload may not be updated the same way. I can't say from this file alone whether that state is an md5 or time marker, an editing flag, or something else. I'll check how ShelfFragmentGrid handles onRefresh after a local deletion. If the test fails, I'll fix the fragment too.

The scenario has to be built with care. I log in as the author account, shelve 1003, and add one local book, "山居笔记", with a later shelf position. Then I open the shelf through HomeActivity. To find the local book's adapter position, I look it up by name and start the loop at index 1, because index 0 is probably a header or non-book slot. Then I delete it the way a user would: long-press, the delete entry in popupShelfMenu, and confirm in the alert dialog. After settling, LocalBookService.listBookShelf() must be empty, so we know we are in the "only local book removed" state.

Next I change server state behind the fragment's back. Shelving 1005, which the test's own comment calls the first recommendation, should mean a real reload no longer recommends it. Calling grid.onRefresh with smartRefreshLayout and settling, I assert that position 1 is now book 1001. A stale adapter would still show the old contents, so this assertion pins down that the reload actually happened. I'm reusing the adapter reference taken before the refresh. That means the test also assumes the fragment updates the same adapter instead of swapping in a new one. I'll confirm that holds.